In the background row's color-picker helper, the view-holder parameter is named `this$0`. That name is unclear and reads like an internal artifact rather than a real argument, which makes the callback that tints the button harder to follow. It should have a descriptive name, with no change to what the picker does.

`openColorPicker` is a static method that receives the item, the `BackgroundViewHolder` and the clicked view. It null-checks the holder, then opens a color picker seeded with the item's color. The chosen color tints `btnColor` through the holder's binding and is stored with `$item.setColor`. The holder parameter is called `this$0`. In a static method that suggests an enclosing instance that isn't really there, and inside the nested `Function1` callback it is hard to tell what `this$0.getBinding()` refers to. I'll rename it to `backgroundViewHolder` and update both places that use it: the null check and the tint call inside the callback.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That probably keeps the reported name in any null-parameter failure the same as before, so only the identifier changes and behavior does not. `EnumAdapterDelegate.showChoiceDialog` has the same pattern, so it gets the matching rename to `enumViewHolder`. A test only needs to confirm that picking a color still tints the button and updates the item's color.